In POI details, lifts and pistes still show the map and "how to get there" buttons, because their type strings don't exactly match "lift" or "piste". For example, La Combe gets a Go-to button it shouldn't have. Those buttons should appear only for real places, such as a tourist office, and never for lifts or pistes.

Both the show-on-map block and the how-to-get block in POIDetails exclude lifts and pistes by checking whether poi.getType() equals "lift" or "piste". Since La Combe still gets the Go-to button, the raw type is probably more specific than those two words. The POI also has getTypeIcon(), which probably maps each type to a broader category, and that category is where "lift" and "piste" live. So I compare getTypeIcon() against the two strings instead. I put the literal first, so a null icon counts as "not a lift or piste" rather than throwing. I keep the getType() != null guard, so a POI with no type still gets no buttons, and the latitude and showHowToGet conditions stay as they are.

The resort test should pin this down in both directions. The La Combe detail view must not contain the LAB_GOTO text, while the tourist office view must contain both its name and LAB_GOTO.